Deleting an account ignores failures partway through. If any lookup or delete in the chain fails (photos, activities, meetings, sensitive data, or the user itself), the app carries on as if it had worked. The user gets no message, and the wait dialog can hang or close while the app logs out even though the account still exists. I want a failed step to stop the deletion, show that step's error message, and close the wait dialog. If the user row could not be deleted, the user should stay logged in. People need to know when their account was not actually removed.

Right now doDeleteAccount() shows mWaitDialog, logs in again, and on success starts a chain. deletePosts finds the Photo rows and bulk-deletes them. Its delete callback then calls deleteActivities, which calls deleteMeetings, then deleteSensitiveData, then deleteUser. Every find callback receives a ParseException e and every DeleteCallback receives one too, but none of them looks at it. A failed find passes its result list straight to deleteAllInBackground, whatever it holds, and a failed delete simply moves on to the next step. The dialog is dismissed only on login failure or at the end of deleteUser, and deleteUser also dismisses and calls logOut() without checking e.

The fix is mechanical but has to be applied at every point. In each find callback and each delete callback I check e first, and if it is set I stop the chain. I want one small helper, stopWithError, that shows e.getMessage() in a short Toast and dismisses mWaitDialog. That way all nine exits behave the same way and no step forgets the dialog. Once a step stops, the later steps never run, so the rows that point to the user are only partly gone, but the user row itself stays. I will update the doc comments on doDeleteAccount and deletePosts, and the comment where the dialog is shown, so they say the dialog now closes on any failure.

deleteUser needs more than a check. The comment I'm writing there records the reason: in this SDK, mUser.deleteInBackground reports no failed delete, so checking e in its callback would not catch, say, a permission error on the user row. Instead of working around that in some other way, I delete the user as a one-element batch through ParseObject.deleteAllInBackground with Collections.singletonList(mUser). That is the same call every other step already uses, and the tests rely on its error reporting. It needs an import of java.util.Collections. On error we stop without calling logOut, so the activity stays open and the user remains logged in. On success the dismiss and logOut happen exactly as before.

There are some edge cases. The first is a failure that happens after some steps have already deleted rows. This fix does not roll those back. It only stops further damage and tells the user. Running the flow again should pick up where it stopped, because each step queries again for whatever rows are left. The second is the login-failure path, which keeps its own handling. The third is getContext() in the Toast. If the fragment has been detached by the time a callback fires, that context could be null. This is probably no worse than the existing getActivity() cast in the success path, but I'll keep it in mind.

Nothing outside this file seems to need a change for the behaviour itself. The test should exercise both kinds of failure. First, the activities step: another user follows Ann, and only he can write that follow row. Starting the deletion should produce a toast with that delete's error message. Second, the user-row step: the follow row is removed with the master key so every earlier step passes, and the user's ACL is made read-only. Starting the deletion again should produce a toast with the permission error.

After that second attempt, the test should check that the main activity is not finishing, so no logout happened. It should also check that logging in with the same credentials still returns the same objectId, proving the account survived. Together these cover a mid-chain stop and the final step that previously passed its failure silently.